The pay-slip summary mapper no longer compiles. The earnings UI types were renamed, and the mapper still imports `earnings.SpannableText` and builds `AnnualPaySummary` with the old argument names. It needs to build against the current earnings types so the payroll screen can show the annual summary again.

Right now `PaySlipSummaryMapper` imports `earnings.SpannableText` and its nested `SpanInfo`. It constructs `AnnualPaySummary` with `items`, `year`, `basicSalary`, `totalNetSalary` and `totalIncomeTax`. The spannable type is now `BetterSpannable`. The summary's parameters are now `paySlips`, `annualTotalSalary`, `annualNetSalary` and `annualIncomeTax`, and `year` is unchanged. The item mapper, `PayrollFragment` and the list mapper are being moved onto the renamed APIs in the same sweep.

I import `BetterSpannable` under the alias `SpannableText`, the same aliasing `PayrollFragment` uses. That leaves every existing `SpannableText(...)` and `SpanInfo` use in the body untouched, rather than renaming them throughout. Then I rename the named arguments in the `AnnualPaySummary` call. The mapping stays the same: `basicSalary` feeds `annualTotalSalary`, and `year` stays hard-coded to 2018. Both probably deserve a separate look. A test should check that each formatted currency total lands in the correct new field.